The scenic and hometown list adapters load images through Glide with a rounded-corner transform by calling `g0`. That method name is unclear and is not part of Glide's normal request API. Image loading should use Glide's standard `transform` call so the adapters build and still show images with rounded corners.

In `ScenicAdapter.onBindViewHolder`, the poster image is loaded with `Glide.with(holder.iconView).load(imagePrefix + spot.getPoster())`. A `GlideRoundTransform(10)` is then applied through `g0` before `into(holder.iconView)`. `HometownAdapter` uses the same pattern for its two images, with `GlideRoundTransform(8)`. The intent is plainly to apply a rounded-corner transformation to the request. The public Glide method for that is `transform`, and it accepts a `Transformation` such as our `GlideRoundTransform`. So I am replacing each `g0` call with `transform` and leaving the radius values, the load URLs and the target views as they are. I am not wrapping the call in `RequestOptions` or `apply`, because a direct `transform` is the smallest change that matches the chained style already used.

Other adapters may use the same odd call, so I need to search the project for `g0(` and fix every occurrence. The key check is that these adapters compile against Glide. A quick visual check should then confirm that the scenic and hometown images still show rounded corners.